Downloading an official document to local storage for opening in WPS is fragile. A server that sends no content length, or a length of zero, can make the download crash or report nonsense progress. Files over about 21 MB make the percentage overflow. If the download fails or is cancelled, the streams may be left open and a half-written file stays on disk, which a later open could treat as a real document. The permission change is also run before the file exists. Downloads should fail cleanly, leave no partial file behind, and show correct progress for any size.

Today `get()` opens the HTTP entity stream and a `FileOutputStream` as locals inside the `try`. Any exception lands in a `catch` that only shows a toast and prints the stack trace, so neither stream is reliably closed on that path, and whatever was written to `wpsFile` stays there. The `chmod 777` command runs before the `!wpsFile.exists()` check creates the file, so on a first download it targets a path that does not exist yet.

Progress is worked out with `Integer.parseInt("" + entity.getContentLength())`. A length of -1 (unknown) parses and gives negative percentages. A length of 0 causes a division by zero. A length beyond int range throws `NumberFormatException`. Separately, `count * 100` is int arithmetic, so it overflows once roughly 21 MB have been read.

I will hoist `is` and `fileOP` above the `try` and close both in a `finally` through a small `closeQuietly(Closeable)` helper. A try-with-resources block is not an option because the Android source level may not allow it. I will keep `max` as a long, update progress only when `max > 0`, and compute `(int)(count * 100L / max)`. The `chmod` moves to after file creation. In the `catch` I set `downloading = false`. The `finally` then deletes `wpsFile` whenever `downloading` is false, which covers both errors and a user cancel that clears the flag.

The deletion depends on one assumption that still needs a look: the normal completion path must leave `downloading` true until the file has been handed off. If anything clears that flag on success, the `finally` would delete a good file.

Tests should cover four cases: a content length of -1 or 0 downloads without an exception and without bogus progress; a file larger than 21 MB reports monotonic progress up to 100; a mid-stream IOException closes both streams and leaves no file; a cancel mid-download also removes the partial file.